When a TestHomeworkListDTO is passed between screens through a Parcel, its test list is lost. Only the flag, max_point, have_done and total_num come through, so the receiving side has the counts but no tests to show. The full list should survive parceling so that the receiving screen has the same data as the sender.

Right now writeToParcel writes a marker byte, then max_point only when it is present, then have_done and total_num. The Parcel constructor reads them back in that order. test_list is a field on the DTO but is never written, so after unparceling it is whatever the constructor leaves it as, probably null. The fix is to write the list with writeTypedList and read it with createTypedArrayList(TestListDTO.CREATOR). This relies on TestListDTO being Parcelable and exposing a CREATOR, which I should confirm.

Order matters. The existing comment already warns that swapping have_done and total_num on one side alone would exchange them silently. So I put the list last on both sides and extend the comments to say so. A null list is written as a -1 length and reads back as null, so that case holds.

A round-trip test should parcel a DTO with max_point set and again with it null, each with a non-empty list. It should then check every field, including list size and element contents.